Most of the app's screens cannot be injected by the application component. The seat picker, review-your-order, saved payment cards, ticket delivery, bike and seat reservation, feature demo, My Account and railcard purchase screens, plus the shared fragment, bottom-bar host and settings scopes, have no entry points on it. The My Account activities are not registered for Android injection either. Separately, customer API calls go out on a bare HTTP client with no client name, token or renewal on a 401. All screens should be injectable, and every backend call should share one properly configured client.

Right now the component's constructor ends by setting up a few singleton providers: app events, ticket row callbacks and the request factory. `dispatchingAndroidInjector()` hands Dagger an empty map, with a comment saying the My Account screens will be registered later. Apart from ItsoInjection and `garvoRiaPresenter()`, the component offers almost nothing. The customer API is built inline from a fresh `retrofit2.Retrofit.Builder` with `new okhttp3.OkHttpClient()`, Gson and the RxJava 2 adapter, at `UrlConfig.getCustomerApiBaseUrl()`. That client has no dispatcher sharing, no Accept or User-Agent headers, no bearer token and no authenticator. There is also no ticket backend client at all, and that is what the missing screens need.

My plan is to build the backend client once, through `NetworkModule`'s factories, in an `initializeNetwork()` step. It sets up a scoped token store and one scoped OkHttp client from the module's dispatcher, request handler and authenticator. The request handler gets a `RequestHandlerConfig` carrying the client name and the token store. The authenticator gets a `LocationSource` that renews by asking `authDaoProvider` for the user's auth token. On top of the client come a Retrofit builder at the backend base URL and a scoped `TransportApi`. `BackendFactory` wraps that in a `SettingsConfig` using the flavour and crash reporter, and `SettingsFactory` on `appModule` binds a scoped `TicketBackendApi`. The customer API then stops creating its own client: it goes through `RetrofitBuilderFactory.provideRetrofitBuilder` with the shared `okHttpClientProvider.get()` and the customer base URL, then `ApiFactory.provideApiFromBuilder` with `MyAccountModule`. I could keep building a client per API the way the customer API does today, but then each API would lose the headers and token renewal and run on its own dispatcher.

Ordering is the main hazard. `initializeNetwork()` reads `appModule`, `flavourProvider`, `crashReporterProvider` and `authDaoProvider`, so I call it at the very end of the constructor, after those are assigned. The field-initialized providers the screens need are all lambdas that look things up only when asked, so they can refer to `ticketBackendApiProvider` before it is set. These are the config manager, ticket tabs view, payment presenter, delivery gateway and payment cards presenter. The config manager in particular reads `AppComponent2.this.appModule` lazily. Scoping is deliberate: the token store, client, `TransportApi` and `TicketBackendApi` are wrapped in `DoubleCheck`, while the Retrofit builder stays unscoped so each caller gets a fresh builder.

For the screens, I add the overrides the interface now declares. Fragment, bottom-bar host, settings, seat picker, demo page, payment cards, bike reservation, ticket delivery, My Account and purchase each return their Impl with the providers they need. The reserve-seats activity is injected through `ReserveSeatsComponentImpl`. The ticket delivery container has no injected members, so its holder gets a no-op injector after a null check. Review-your-order needs a `Navigator`, and `NavigatorFactory` wants a context. I give it the screen's activity lazily, via `module.provideView()` cast to a Fragment and `requireActivity()`, because the activity does not exist yet when the component is created. `MyAccountComponentImpl.putInjectors` fills the dispatching map.

For edge cases: the authenticator answers a 401 only once, because it returns null when a prior response exists. It also returns null when the renewed token is empty or matches what was already sent, so the app doesn't loop. The request handler leaves an existing Authorization header alone. The interface, the Impl classes and the factories change alongside this, and I still need to check that every Impl constructor matches the arguments I pass.

Tests should pin these behaviours down:
- Calls carry Accept and the client's User-Agent, and carry a bearer token only when the store holds one.
- A 401 triggers exactly one retry with a new token.
- `ticketBackendApi()` returns the same instance on repeated calls.
- The customer API shares the backend's OkHttp client.
- Each new accessor returns a component that can inject its screen.
- The dispatching injector resolves the My Account activity.